The template grid adapter does not build against the Glide library. Its thumbnail loading calls Glide through short, unclear names such as `d3.f_2`, `n2.j_2.c`, `.c()` and `.H0(...)`, and the load callback uses unclear types. None of these match Glide's public API, so template previews cannot be shown.

The adapter should load previews through Glide's documented API and keep its current behaviour. That means caching the source data on disk and centre-cropping both bundled drawables and remote previews. For remote previews, the loading spinner and the count badge should still toggle when a load fails or finishes.

Today `TemplateAdapter` has two paths. When the source is "LOCAL" it resolves a drawable id with `getIdentifier` and loads it. Otherwise it builds a URL from `ApiUrls.instance.getBaseUrl()`, "Preview/" and the preview name. Both paths apply a request option written as `new d3.f_2().i(n2.j_2.c)` followed by a bare `.c()`. The remote path also attaches a callback through `.H0(...)`, whose methods `b` and `a` take `q`, `e3.i_2` and `l2.a_2`. These identifiers are not Glide's public classes or methods, so the file cannot compile against the library and the grid never loads its previews.

To map each call, I use the sibling files that I am converting in the same pass. In `GalleryFragment`, `.i(n2.j_2.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)` and `.c()` becomes `centerCrop()`. `FaceAdapter` uses the identical `new d3.f_2().i(n2.j_2.c)` then `.c()` chain, and it becomes `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)` then `.centerCrop()`. I treat `.H0` as `listener`. The callback method taking the exception first is `onLoadFailed` with a `GlideException`, and the one taking the resource and a data source is `onResourceReady` with `Target` and `DataSource`. The imports switch to the `com.bumptech.glide` packages, and the `n2.q` import goes away.

I could keep the call shapes and only fix imports, but the short names have no real counterpart to import. Using the same public names as `CharacterListAdapter`, `FaceAdapter` and `GalleryFragment` keeps the adapters consistent. I leave the `RequestBuilder` casts and both listener bodies untouched. On failure the body sets `loadingBar` to VISIBLE and `countLayout` to GONE, and on success it does the reverse. Both still return false, so Glide goes on to update the target itself. The local path still sets `countLayout` visible right after loading. A `getIdentifier` result of 0 is handled exactly as before.

The other files converted in this pass already show that this is a project-wide cleanup. Any remaining callers of the unclear Glide names still need a look. A test should bind one local and one remote template and confirm both render centre-cropped. It should also confirm that a successful remote load hides `loadingBar` and shows `countLayout`, and that a failed load leaves `loadingBar` visible with `countLayout` gone.